SettingsCategoryView is hard to read and review. Its draw and touch code is full of noise. The touch switch uses bare numbers for event actions. Float literals are written as casts. It has casts that do nothing and a temporary that just aliases a field. Drawing a row fetches the same settings item from the category twice. One local has a cryptic short name. I want this view cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change at all: the same drawing, the same glow animation, and the same tap handling. The cleanup is meant to make later edits less error-prone.

Right now the view works, but it is hard to follow. onTouchEvent switches on getAction() with cases 0, 1 and 2. The comment explains they are down, up and move, but the reader has to map the numbers mentally. advanceGlow compares against (float)360 and adds (float)2. updateRect copies this.rect into a local called result, writes the four edges through it, and returns it. In the drawing loop, the per-item angle is held in a variable named ga. The loop fetches category.getSettingsItems().get(i) with an explicit SettingsItem cast for drawItem, then fetches and casts it again as labelItem for drawItemLabel. The hit test in handleItemTap also casts the item and wraps outerRadius in a (double) cast before Math.pow.

None of this is a bug; it is noise. The casts on get(i) are probably redundant because the settings list is typed to SettingsItem. I need to confirm that in the category class before dropping them, or the code won't compile. The (double) on outerRadius is a widening conversion Java already does for Math.pow. The constant names match the integers exactly: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So switching the case labels to them is purely textual, and ACTION_CANCEL and friends still fall to default and return false.

The float literals 360.0F and 2.0F are the same values as the casts. The glow cycle therefore stays as the comment describes: reset to 0 once glowAngle reaches 360, otherwise step by 2. Reusing the first fetched item for the label is safe because both calls use the same index i within one onDraw pass, and nothing between them mutates the list. Renaming ga to angle only touches the local in drawItem and its use in the drawArc start angle. Writing through this.rect directly instead of an alias keeps updateRect returning the same shared instance. Callers that pass its result straight into drawArc are unaffected.

I considered going further, for example hoisting the list lookup out of the loop or replacing Math.pow with plain multiplication in the hit test. I'm leaving the arithmetic as is. The float casts around each pow affect rounding at the boundary, and this pass should be strictly behaviour-preserving. The edge case to watch is a tap exactly on the outer radius, which must still miss because the comparison is strict less-than.

The same style of cleanup is going on in sibling views: MainMenu, ScanQrFromPhotoFrame and SettingsFrame get similar treatment with named PixelFormat constants, dropped widening casts and inlined icon loading. This file doesn't need anything from those. I'll also check that MotionEvent is already imported here, since onTouchEvent takes one as a parameter.

For tests, a view test should pin the touch mapping. Down and move return true. Up on an item centre invokes the callback with that item and returns true, and up in the gap between items returns false. Cancel returns false. A unit test on advanceGlow should check that calling it from 0 gives 2 and that at 360 it resets to 0. A test on updateRect should confirm it returns the same RectF instance each call with the edges set.